The comment row composable builds its modifiers, alignments, arrangements, avatar shape and remembered-value sentinel through our own wrapper objects instead of the standard Jetpack Compose APIs. Code that calls Compose directly has to map between the two vocabularies, so the file is hard to read and review. Other UI files in the same package are moving to plain Compose calls, and this one should match. The comment row must look and behave exactly as it does now: the same spacing, sizes, circular avatar, reply indentation and menu button, and the same remembering behaviour.

Today `CommentItemComposable` starts from `EmptyModifier.instance` and wraps it in nested calls. `Paddings.padding(Sizes.fillWidth(modifier, 1.0f), 11f)` builds the outer row. `Clipping.clip(Sizes.size(modifier, 38f), RoundShapes.circle)` builds the avatar. `Paddings.paddingWithDefaults(...)` builds the single-sided paddings. Alignments and arrangements come from `Alignments` and `Arrangements`. Each layout node materializes its modifier through `ModifierMaterializer.materialize(x, composer)`. The remembered avatar layer block is compared against `Sentinels.empty`. None of these add behaviour of their own. They are another name for the Compose types, and `Composer` and `MutableState` are already imported from androidx here. Sibling code such as `ThanksPanelContent` is moving to `Modifier`, `Arrangement`, `Alignment`, `dp` and `composer.materialize`, so this file should do the same.

The plan is a one-for-one translation, with no restructuring. I keep the custom node setup as it is: `RowPolicies`, `ColumnPolicies`, `BoxPolicies`, `LayoutHelpers.weighted`, `Clicks.clickable`, `Updaters`, and the start/end reusable-node bookkeeping. Replacing those with `Row`, `Column` or `Box` would be tempting, but it would change group structure and keys, and the comments are explicit that every reusable node must be opened and closed in the same order. That is a separate and riskier piece of work. The only aim here is to swap the vocabulary of values that are passed in.

Order matters in the nested wrappers, because modifier chains are order-sensitive. The old inner call is the first element of the chain, so fillWidth-then-padding becomes `Modifier.fillMaxWidth(1.0f).padding(11f.dp)`. Size-then-clip becomes `Modifier.size(38f.dp).clip(CircleShape)`. If I got these backwards, the padding would sit outside the width constraint, or the clip would apply before sizing. Each bare float size or padding becomes an explicit `dp` value.

The `paddingWithDefaults` calls need care. They take four side values plus a trailing integer: 14 for the column padding with 9 in the first slot, and 13 for the reply and content text with 4 in the second slot. That integer is probably a mask of the sides left at their defaults. Reading it that way, 14 means only the first side is given and 13 means only the second. So the column becomes `padding(start = 9f.dp)` and both text paddings become `padding(top = 4f.dp)`. I should confirm that the first slot really is the layout-direction-aware start and not the absolute left. If it were left, the reply indentation would flip in right-to-left layouts.

The mapping for the rest is direct. `Alignments.top`, `centerVertically`, `start` and `topStart` become `Alignment.Top`, `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.TopStart`. `Arrangements.start` and `top` become `Arrangement.Start` and `Arrangement.Top`. The menu button's size becomes `Modifier.size(34f.dp)`. `Sentinels.empty` becomes `Composer.Empty`. That last one is the subtle edge case. The check `replyChanged || layerBlock === empty` is an identity comparison, so it only works if `Composer.Empty` is the very object that `rememberedValue()` returns for an unset slot. Otherwise the layer block would be rebuilt on every pass. Once the swap is done, I can drop the old imports: Clipping, Arrangements, Paddings, Sizes, Sentinels, RoundShapes, Alignments, EmptyModifier and ModifierMaterializer. The wrapper objects themselves should probably stay until every caller in the project has moved.

A test should pin down the rendered geometry of a top-level comment and of a reply, and the layer block's lifetime. On geometry: the row fills the width with 11dp of padding, the avatar is 38dp and circular, the text column is offset 9dp from the avatar on the start side and takes the rest of the width, the reply header and content each have 4dp of top padding, and the owner's menu button is 34dp. On the layer block: recomposing with the same `isReply` must reuse the same object, and flipping `isReply` must produce a new one.